Each time the note entry screen comes back to the foreground, it reloads the note from storage. Anything typed but not yet saved is lost, and the length counter's listener is attached again. The note should load once when the screen opens, and edits should survive pause and resume.

Right now `onResume` does two things on every resume. It calls `noteEditText.addTextChangedListener(lengthWatcher)` and then `setText` with the value stored under "NOTES_" + noteId in the "_NOTES_DATA" + noteId preferences. Because of this, every trip to the background and back stacks one more copy of `lengthWatcher` on the field. Each edit then runs the watcher once per stacked copy. The reload also replaces whatever the user has typed, and probably resets the cursor. Both calls are one-time setup, so I am moving them into `onCreate`, right after `noteEditText` is looked up. I keep the listener before `setText` so the loaded text still updates `lengthText` when the screen opens. The read of "NOTES_" from "SP_NOTES" stays in `onResume`.

I need to check that `noteId` and `lengthWatcher` are assigned before that point in `onCreate`. I also want to look at how and when the note gets saved. After a rotation, `onCreate` runs again, and the saved instance state should then bring back the typed text over the stored value.

A test should open a note, type without saving, pause and resume, and confirm the text remains. It should also confirm the watcher fires once per edit and that the length shows on first open.